The page-loading code for the recently viewed list refers to its GraphQL client and call through unclear short names (W4.a_2, S3.g_2, a(), w()), so it is hard to tell what is built and returned. It should read in terms of the Apollo client, query call and flow, with no change in behaviour.

Right now invokeSuspend takes the repository's apolloClient, builds a RecentlyViewedQuery from the page size and items with no cursor, gets a call from the client, passes it through the two U1_2 helpers (S and R) along with the input, and returns the result of calling w on it. Every step is hidden behind the names W4.a_2, S3.g_2, a and w, which say nothing about what happens. I want to spell them as ApolloClient, ApolloCall, query and toFlow, so it is plain that the method returns a cold flow that the caller collects. The other loaders need the same renaming so they all read alike.

This should only be a rename. I still need to check that the S and R helpers accept an ApolloCall and that w really is toFlow. The U1_2 helper names stay unclear and are not part of this task. A test should pin down that the returned flow runs RecentlyViewedQuery with the input's page size and items only when it is collected, and that it always asks for the first page.